The pager data holder in the word details screen exposes its item count as `getCount2()`. The name is unclear and sits awkwardly next to the adapter's own `getCount()`. Rename it to a plain, conventional count method so callers read naturally, with no change in behavior.

The pager data class works out its count from folder `results` first, then from the `wordIds` list, and returns 0 when neither is set. It exposes this as `getCount2()`. The "2" carries no meaning I can find. It probably arose to avoid confusion with the pager adapter's overridden `getCount()`, but they are separate classes, so nothing clashes. I want to name it `getCount()`. The method body stays exactly as it is, so the results-over-wordIds priority and the zero fallback are unchanged.

Every caller has to move with the rename. In this activity that means the page-indicator logic that falls back to the pager data count when `count <= 1`, and the adapter's `getCount()` that delegates when `pagerData` is non-null. `WordSearchAdapter.search` also loops over `getCount2()` and needs updating. I still need to search the project for any other references. A compile is the real check here. A small test on the holder can lock in the priority and the zero case.